The clock renderer and the wallpaper service share static fields whose names say nothing about what they hold. `sizeFactorX` is really the scene style (flower, snow, leaf, sakura), `sizeFactorY` is the time display style, and `sdkFlag` is the "go up" preference. `tick` and `spacing` hide what they count. The code also has hand-built string concatenation, bare `return;` statements, redundant parentheses and raw numeric constants. Newcomers misread it easily. I want the names to describe their meaning and the noise gone, with no change in behaviour, so future changes to scenes and styles are less error-prone.

Today `ClockRenderer` branches everywhere on `ParticleClock_WPS.sizeFactorX`. Value 2 selects the snow scene: `snowbg.png`, the radial glow and snow bitmaps. Value 1 selects flowers. 3 is leaves with `backLeaves`, and 4 is sakura. `sizeFactorY` decides whether the clock shows minutes and seconds (1) or is hidden (3). `sdkFlag` flips gravity to -10 and slows spawning, and the engine sets it from the "go_up" preference. The wallpaper's own doc comment calls these "scale factors", which is simply wrong. Because the names are misleading, each reader has to rediscover their meaning from the engine code that reads the "style" preference.

I'll rename them to `sceneStyle`, `timeStyle` and `goUp`. The service field `particleSystem` becomes `renderer`, since it holds a `ClockRenderer`, not a physics system. `tick` is reset in `setSize` and is probably compared against `spacing` elsewhere as a running count of falling particles against a cap of 150. I'll name them `fallingParticles` and `maxFallingParticles`, but I still need to check their other uses to confirm that reading. The old comment tying landscape `digitX`'s `150 * 3` to `spacing` no longer fits, so I'll drop that half of it. In `Particle`, the `repeat` flag likewise becomes `falls`. I'm not wrapping these in accessors or an enum. They are public statics read across several classes, and a rename keeps the change mechanical and easy to review. A larger redesign can come separately.

Alongside the renames, I'll tidy up the mechanical noise. StringBuilder chains become plain `+` concatenation in the asset path and `formatTwoDigits`. Parenthesised array initialisers become plain ones. The ternary becomes `Math.min`, and `screenHeight / 800F` replaces the double cast. I'll inline `_w`/`_h` and the temporary bitmap in `scaleBitmap`, and drop trailing `return;` statements and the redundant `particles = null` before reassignment. Each of these is value-preserving. `screenHeight / 800F` still promotes to float, and `(float)screenWidth / width` divides in float as before. I'll keep the odd asset prefix "butterfky-" exactly as is, because it must match an asset file name.

There are a few things to watch. Writing `Shader.TileMode.CLAMP` instead of the fully qualified name needs an `android.graphics.Shader` import, so I must confirm or add it. Every other reader of the renamed statics must change in the same step or the build breaks. That includes the engine's `updateRenderer` and `onVisibilityChanged`, which assigns the style and the go-up flag, and probably `DigitBlock`, `FallingPetal` callers and whatever increments `tick`. In the engine, I'll also replace mode `0` with `Context.MODE_PRIVATE` and `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. In `SelectConfirmListener`, `-1` becomes `Activity.RESULT_OK`. These are the same values under readable names.

The ordering hazard noted in the engine stays untouched. If the wallpaper becomes visible before any surface change has created the renderer, `resetParticles` can still fail. Fixing that is out of scope here.

A test should pin down that behaviour is identical. It should check that each scene style loads the same asset names ("snow-000000.png", "butterfky-…", "sakura-…", "flower-…"). For a portrait height of 1200, flower and snow styles should give `digitY` 285, and landscape should use `ratio*210`. Time style 3 should skip digit generation and drawing, and the go-up preference should still yield gravity -10 with spawn range 50 and spawn height 25.